Visibility is set with bare integers throughout MainActivity: 0, 4 and 8 are passed to visibility setters and to setScreenVisibility. Anyone reading the code has to remember which number means visible, invisible or gone. One comment, "Visibility 8 is GONE", exists only to decode a magic number. The same habit appears in the editor views.

I want every visibility assignment in this class to use the platform's named View constants. The comment that only explains the number should go.

Behavior must stay exactly as it is. The goal is readability and fewer mistakes when someone edits these screens later.

Right now MainActivity writes raw integers into visibility everywhere. hideLoading sets the loading ConstraintLayout to 8, and showLoading sets it to 0. The posted effect ImageView starts at 4. Resetting the editor pickers sets the sticker picker, FilterSettings and CropSelector to 8. hideAnimated uses 4 and showAnimated uses 0. The screen switch calls setScreenVisibility(8) and then setScreenVisibility(0), and shows or hides the bottom bar with 0 or 8. Setup marks five tab-panel images as 4 and the editor's d image as 8.

These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) in the Android framework, so swapping in the constants changes nothing at runtime. The problem is only that the code can't be read on its own terms. A comment such as "Visibility 8 is GONE" is a sign of that. A wrong digit here would also compile without complaint, and 4 versus 8 is easy to confuse.

The fix is to replace each literal with the matching View constant in place, instead of adding wrapper helpers like show(view) or hide(view). The existing fade helpers, hideAnimated and showAnimated, already carry their own intent. A thin wrapper around a single setter would add indirection and make call sites differ from the rest of the Android code. View is already imported, because hideAnimated and showAnimated take View parameters, so no import change should be needed.

The comment on hideLoading shrinks to its remaining useful part, the note that the spinner's endless rotation is cleared too. Other comments stay where they still explain something the constant doesn't. Examples are "starts INVISIBLE", the premium (3) and profile (4) bottom-bar rule, and the pivot type note.

I need to be careful about which integers are visibility values. setScreenVisibility takes a visibility, so its 8 and 0 become GONE and VISIBLE. The screen indices 3 and 4, the TaggedHolder(8, editor) tag, the resource id 2131165323, the MainClickListener and FadeAnimationListener codes, and the dp size 70 are not visibilities. They must stay as they are, and FadeAnimationListener's 1 and 0 in particular must not be read as visibility values. A blind search-and-replace on "= 8" or "(0)" would break these, so each site needs to be checked against its setter.

The same cleanup applies to the Java views. ImageEditorSettings switches toolbar actions and tabs by mode, FilterSettings hides itself at construction, and ImageEditor.showEditor makes the image view visible again. Their comments that spell out "(0)" should lose the number too. I'd still search the rest of the project for setVisibility( or visibility = followed by a digit, so no stray literals are left behind. The equivalent Kotlin isVisible extensions are an option, but I'd avoid them so the Kotlin and Java sides stay consistent.

For tests, behavior should be identical, so the useful checks assert on the resulting state. After showLoading the loading container is VISIBLE, and after hideLoading it is GONE. Switching to screen 3 or 4 makes the bottom bar GONE, while any other screen makes it VISIBLE. After hideAnimated a view is INVISIBLE, and after showAnimated it is VISIBLE. An instrumented or Robolectric test comparing against the named constants pins this down.